When loading an organization's contact information fails, the screen gets no feedback at all: nothing is emitted, so the UI stays stuck and the user never learns that anything went wrong. A failed contact load should surface as an error state carrying a readable message, and the failure should be logged.

In `loadContact`, the work runs inside `viewModelScope.launch` as a `runCatching`-style block. On success it emits `OrganizationStructureState.Loaded(result1, result3.await())` to `stateFlow`. On failure nothing is handled, so the exception is swallowed. The doc comment says as much: the UI receives no emission. A screen waiting for a result can't leave its loading state or show anything. The simplest fix is an `onFailure` on that same result chain, so the existing success path stays as it is. In it I log through `AppLog.e` with the exception message and emit `OrganizationStructureState.Error` carrying `ErrorHandler.instance.mapError(it).msg`. That should match how user-facing messages are probably produced elsewhere, rather than showing a raw exception text.

Failures from the awaited deferred also land in this handler, since the await happens inside the caught block. I'll update the doc comment to describe the new behaviour. I still need to check that `Error` takes a single message argument and that the UI renders it. A test should make the API throw and assert that exactly one `Error` is emitted with the mapped message, and that the success path still emits `Loaded`.